In the mixed live room, the platform apply and cancel buttons still appear when the class is in auto-up mode, where students are brought onto the platform automatically and cannot apply. Hide both buttons in auto-up mode, the same way desktop mode already hides them.

Today platformIVStatus hides both operatorRtcApplyIV and the cancel button only when the mode is VideoModeType.DESKTOP_MODE. Otherwise it follows the apply status: 2 shows the apply button selected, 1 shows both buttons, and anything else, including -1, shows the apply button only when isRtcOpen is true. Nothing in this logic looks at whether the room puts students up automatically. So in auto-up mode a student still sees an apply button that means nothing there. The view model can already tell me this through isAutoUp(), which returns false when there is no SDK.

The smallest fix is to add baseViewModel.isAutoUp() to the same guard that hides both buttons, and to update the comment to match. baseViewModel probably resolves to the one-to-many view model that defines isAutoUp. That still needs a look, or a cast may be needed.

Edge cases: with auto-up on, the status-2 and status-1 branches are skipped completely, so both buttons stay hidden even while the student is on the platform. That seems right, because stepping down is not the student's choice.

A test should open the mix room with auto-up enabled, move it through the RTC mode and the status changes, and check that iv_rtc_apply and the cancel button stay GONE. It should also check that they come back when auto-up is off.